The connection settings screen no longer matches the connection settings it edits. Saved connections now describe HTTPS, the start folder and the client key store under new field names, and the screen still refers to the old ones, so it does not build. It also cannot load or save those values correctly. The screen needs to read and write the HTTPS choice, the start folder and the client certificate path and checkbox again, so that users can edit a connection and have what they enter kept.

Right now ConnectActivity fills and reads its form through settings.useSsl, settings.path, settings.useUserCert and settings.userCert. The new ConnectSettings class calls these useHttps, startPath, useKeyStore and keyStorePath, and those are the names it persists in the CONNECTIONS preferences. OkDavConnection also reads useKeyStore and keyStorePath now. Until the activity uses the same names it won't compile. Even if it did, the values in the dialog would drift from what the connection code uses.

I'll rename the fields where they're used and leave the logic alone. Adding getters, or keeping the old field names as aliases in ConnectSettings, would mean two names for one stored value. Other files already use the new names directly, so I'll match them. The existing behaviour stays the same. Ticking sslTls sets HTTPS and switches the port to 443 only when the address had no port. The server text is rebuilt as host[:port][/startPath]. The certificate row is hidden when HTTPS is off. The certificate checkbox and the userCert text map straight onto useKeyStore and keyStorePath. CertFileCallback still writes into R.id.userCert and ticks R.id.certCheck, so the view IDs stay as they are.

I still need to check the rest of this file, and other activities, for remaining uses of the old names, such as where the address is parsed back into startPath. A test should save a connection with HTTPS, a start folder and a key store path, reopen the screen, and check that the server text, both checkboxes and the certificate path come back unchanged. It should also check that 443 is set only when no port was given.